The first-run cleanup of downloaded books is deleting the wrong folders. It removes the folders of latest-edition books, which users still need, and keeps folders of books that are no longer current. It should do the reverse: keep latest-edition book folders and their chapter files, delete the other folders, and leave plain files alone.

Right now the test around cleanUnusedDownloads asserts that, after a run over the books root, the exemplar folder survives and the latest-edition folder is gone. Its name and comment describe the same thing, so the test pins down the inverted behaviour instead of catching it. The cleanup's membership check is probably reversed, or it compares against the wrong catalog. I need to look at how it decides which folder names count as latest editions. It should keep exactly the books the current catalog offers.

I fix the test and the logic together. After the cleanup, the exemplar folder must no longer exist. The latest folder's chapter.pdf must still be a file, which proves the contents are kept and not just the directory. The plain file must stay. The test name and comment change to match. The catalog now shares language-subject books between both catalogs, so the lookup should treat such a book as one entry. SubjectCatalogTest checks for that: a shared book is counted as one book, and no other book may carry an equal chapter list.